The data-class accessor methods in InvalidURLException do not use the same parameter names as the other implementers of the interface. Its getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass call the property id "propId". Sibling classes use names such as "interfaceClass", "context", "pdh", "val" and "cloneOpt". That inconsistency makes the generated-style accessors harder to read side by side, to review and to keep aligned. The wanted outcome is that every implementer uses one parameter naming: index, clazz, holder, value and forSDI. Behaviour must not change at all.

Right now each of the four accessors in InvalidURLException takes an int named propId together with clazz, holder, (value) and forSDI. Each one first checks whether clazz is exactly InvalidURLException.class. If it is not, the call goes to the superclass with the same arguments. If it is, the method switches on the id. In the getter, id 0 returns getUrl(). In the setter, id 0 calls setUrl with the value cast to String. Every other id, and every id in the two data-class variants, goes to Utilities.unknownProperty. The logic is fine. The only problem is that propId stands out from the naming the rest of the codebase is moving to.

Across the project the same four methods appear with different names in different classes. MsgLogSetupData uses interfaceClass and physicalOnly, ApmDiscoveryException uses context, pdh, val and cloneOpt, and this class uses propId. I am settling on index, clazz, holder, value and forSDI everywhere. In this file only the first parameter needs renaming, because clazz, holder, value and forSDI already match. I could have kept propId and renamed the others to match it. But index appears to be the term the other classes are converging on, and most of this file's parameters already follow that set, so renaming the one outlier is the smallest consistent step.

This is a pure rename of a local parameter. Java overriding depends only on types, so the override relationship with the superclass methods and the interface stays intact. Every use in a method body has to change with it: the super calls, the switch selector and the unknownProperty calls. Any missed reference would fail to compile, so the compiler confirms the rename is complete. The comments that mention "id 0" still read correctly and I leave them alone. Comments that mention propId by name need updating, as InvalidLicenseException's comment does.

The same rename applies to the sibling classes: InvalidLicenseException, MsgLogSetupData, ApmDiscoveryException and others. Each of those needs its whole method body updated consistently, including renamed value and holder parameters where they differ. Callers are unaffected because parameter names are not part of the call contract.

No new behaviour needs tests, but the existing checks should still pass. The getter with clazz set to InvalidURLException.class and id 0 returns the URL. The setter with id 0 stores a String. Ids tagged with a superclass are still delegated upward. Any other id, and any id sent to the data-class variants for this class, still ends in Utilities.unknownProperty.